Writes of the older active energy burned data type show up on the Recent access screen without a data category. It should say "Wrote: Activity", the same as a write of active calories. Apps that still write the legacy energy types show up with a blank or missing category. That confuses users who want to see what an app did with their health data.

The mapping that gives a data type its category for the access log calls DataCategory.forDataType directly on the DataTypeDefinition. The older *_ENERGY_BURNED types are assigned to no category there. So an access log entry for ACTIVE_ENERGY_BURNED cannot name one, even though the write goes through the WRITE_ACTIVE_CALORIES_BURNED permission. The type's permission group is the better source. Those legacy types share a group with active calories, so I plan to resolve the category through PermissionGroupMapper.groupOf and DataCategory.forPermissionGroup. I prefer that over adding the old types to forDataType's table, because it keeps the category tied to the permission the user actually granted. It also covers the other legacy energy types at once. I should probably check that every type used on this path maps to a permission group, so that none loses its category through the new lookup.

The test goes in the Recent access tests. It inserts an ACTIVE_ENERGY_BURNED interval record with an energy value from a test package, under the active calories write permission. It then launches RootActivity, opens "See all recent access", and asserts that "Wrote: Activity" appears among the visible texts. That pins down the user-facing label rather than the internal mapping.